The single-book-list view used by the feed's book-list cards carries an unclear name, SingleBookListForInfoStream, that does not match the naming of the other feed card views. It should be renamed to BookListSingleView. The single card and the group card must keep showing their book lists exactly as before.

Today FeedBookListSingleCard imports SingleBookListForInfoStream from com.qq.reader.module.feed.card.view. It fetches the view cached under R.id.single_book_info1, casts it to that type, and fills it via setBookListInfo. FeedBookListGroupCard does the same for single_book_info1 through single_book_info3. I am renaming the class to BookListSingleView in the same package. That means every import and cast has to change. If the layout XML names the view by its fully qualified class, the XML has to change too, probably in the layouts behind these cards. Otherwise inflation fails at runtime, or the cast throws ClassCastException.

I choose a plain rename rather than a subclass or alias. Keeping two names for one view would just spread the confusion. This card's behaviour must not change: the null check on bookLists stays, and so does the visibility toggle driven by bookLists.size(). Any other references still need a look, including other Java callers, layout files and style declarations. A test, or a manual check, should confirm that both cards inflate and show their book lists just as they did before.